The subscription network calls (create subscription, list all subscriptions, undo cancel request, and one more update call) each cast the result of the API client's execute to the expected nullable type. These casts are redundant if execute already returns the expected type, and the cast on the list call is unchecked; casts like these clutter the build with warnings and hide real warnings. The casts should go, with no change in behaviour: a null result still comes back as null, and the list still holds SubscriptionMDTO objects.

Every method here builds a request through SubscriptionsApiClientInterface and returns saci.execute(context, call, type) with an explicit cast such as `as SubscriptionReceiptMDTO?`, `as SubscriptionMDTO?` or `as List<SubscriptionMDTO>?`. The comments say the nullable cast lets null through, and that the List cast is unchecked. If execute is generic and returns a nullable T inferred from the expected type, which I still need to confirm for both the Class overload and the Type overload used with TypeToken, then the casts add nothing. The one on getAllSubscriptions only silences a type mismatch with an unchecked conversion. I'll drop all four casts and let the declared return types drive inference. I'll also rewrite the two comments that describe the casts, so they stay accurate: the null one should say that a null from execute is returned as null, and the list one should only explain why the parameterized ArrayList type is passed.

This shouldn't change behaviour. A null from execute still comes back as null, now with no cast at all. For the list, type safety still depends on the parser honouring the TypeToken built from ArrayList and SubscriptionMDTO, just as before. Tests should check that a null response from each call returns null without an exception, and that getAllSubscriptions gives back elements that really are SubscriptionMDTO instances rather than maps.